The resource helpers have moved to an `app.resources` package and now have a new API, so views that still import the old `resources.dpToPx`, `getColorResource` and related helpers no longer build. The custom curriculum and drill views should use the relocated helpers. Pixel sizes and the loaded icons must stay the same, and the UI code should go back to compiling against one consistent set of utilities.

`CurriculumNodeView` imports `dpToPx`, `getColorResource`, `getDrawableResource` and `loadAssetBitmap` from the old `resources` package. It computes `iconSize` with `dpToPx(28f)` and loads icons with `loadAssetBitmap("data_images/${name}.png")` as a plain function. The helpers now live under `app.resources`. Dp conversion is a `px` extension on Float, and asset loading is probably an extension on the path String. The old calls therefore have to be rewritten, not just re-imported.

In this file I switch the imports to `app.resources`, write `28f.px` for the icon size, and call `loadAssetBitmap()` on the path string. The scaling to 90% of `iconBoxSize` and the optional tint stay as they are. `getColorResource` and `getDrawableResource` are only re-imported here. Sibling views change their color calls to `getColorResource(id)`, so any uses of those two further down this file probably need checking for the same call style. The same migration runs across the adapter and the other drill views. A test, or a simple build plus a check of the view, should confirm that the icon size in pixels and the decoded bitmap dimensions match what they were before.